The feed call builds its form body with its own inline URL encoding. The project already has a shared helper for this, and the JSON escaping elsewhere is moving to shared helpers too. Feed bodies should be encoded the same way as the rest of the project, so that behaviour stays consistent and is maintained in one place.

Right now FeedUtil walks body.params and joins the pairs with '&' and '='. It encodes each key and value with URLEncoder.encode using StandardCharsets.UTF_8. That overload needs a newer JDK, and it duplicates what SettingsUtil.urlEncode is probably already meant to do. BaseResultWriter.escapeJson is also being switched to SettingsUtil.quote, so I want all encoding to go through SettingsUtil. I'll call SettingsUtil.urlEncode for both key and value and drop the two imports. I won't write a local helper in FeedUtil, because that would just create a second copy.

The risk is any difference in output. URLEncoder turns a space into '+' and encodes '*' and '~' in its own way. I still need to check that urlEncode uses UTF-8 and matches that form-encoding style, and how it treats a null value, since URLEncoder throws on null. A test should pin down exact output for keys and values that contain spaces, '&', '=', '+' and non-ASCII characters, plus the '&' separator between pairs.